The charging profile card exists but never reaches the screen. The insights list still shows a plain insight row where the profile card belongs, and the other card list has no view type for charging profile data, so that data falls through to the generic row. The card class is also built on helper types the rest of the card code does not use. I want the card to show wherever its data appears. Tapping it from insights should open charging insights focused on the profile. Its locked overlay should follow the unlock state and lead to the premium flow, as the other cards do.

Right now ChargingProfileViewHolder is cut off from the rest of the card code. Its constructor takes a ProfileEventHandler and a ClickCallback. It wires clicks through ProfileOnClickListener and BlurOverlayClickListener, inflates through ViewInflater, and reports a missing view through ExceptionUtils.throwNullPointer followed by a bare throw null. The holder also keeps a public onClickListener field of type Callback<UnitValue>, which it never appears to use. bind takes an ItemData and walks its index ranges with IndexRange and IndexRangeIterator casts. None of this matches how the sibling holders are built. ListControllers creates ChargerComparisonViewHolder and HealthCardViewHolder with a premium listener and a plain lambda. So the holder cannot take its place in the INSIGHT branch, and that branch still builds an InsightRowViewHolder.

I'll align the holder with its siblings rather than write adapters around the old types. The event handler becomes a ChargerCardListener and the click callback a Runnable. The root click just runs the callback, and the chevron stays visible only when a callback is supplied. For the blur overlay, the holder forwards to onPremiumCardClick when the handler is a PremiumCardListener and does nothing otherwise. This keeps the holder from assuming more than the listener type guarantees. Inflation goes through LayoutInflater directly. For the missing-view case I throw a NullPointerException with the resource name. The compiler then knows the method ends there, so the trailing throw null and its explanatory comment go away. bind takes a Versioned item. The cast to ChargingProfileCardData stays, so any other item type still fails loudly.

The index loops become ordinary counted loops with the same bounds. The watt series runs i from 1 while it is below avgPerBucket.size(), with its capacity set to the larger of 0 and size minus 1. An empty list or a single bucket then gives an empty series, and no negative capacity is passed to the ArrayList constructor. The peak-temperature scan runs idx from 0 over avgTempRaw and still keeps only indices whose value is non-null. An all-null temperature list leaves validIndices empty, and the code after it must keep tolerating that case. ChargingProfileView draws nothing for fewer than two points and breaks the line at NaN or null values, which suits short or gappy data.

The overlay state is read on every bind, so a recycled card reflects the current state. I'm switching it from BatteryPrefs.isInitialized() to BatteryPrefs.isUnlocked(). Initialization is not the question the blur should answer; it should track whether the card's content is available to the user.

Other files need changes too. In ListControllers, the INSIGHT case creates a ChargingProfileViewHolder whose callback launches charging insights with Focus.PROFILE. That replaces the InsightRowViewHolder whose root click did the same. In RecyclerBinder, ChargingProfileCardData maps to view type 3, which builds the holder with a null callback, so the card there has no tap and no chevron. The card binding type with its root, chart, dots, overlay, chevron and callout, and the ChargingProfileView chart, need to exist for the holder to build against.

Tests should cover bind with zero, one and several buckets, and with temperature lists that contain nulls or are all null. RecyclerBinder should return type 3 for ChargingProfileCardData. The chevron should be visible only when a callback is given. An overlay tap should reach onPremiumCardClick only for a PremiumCardListener. The blur should follow isUnlocked across rebinds.